The status screen's navigation drawer handling uses a raw integer, 8388611, wherever it opens, closes or checks the drawer, with a comment explaining that this means the start edge. That is hard to read and easy to mistype. The drawer calls should state their intent directly, while behaviour stays exactly as it is: the drawer opens from the start edge, and Back closes an open drawer before leaving the activity.

StatusActivity passes the literal 8388611 to openDrawer in the menu button's click listener, to closeDrawer in closeDrawer(), and to isDrawerOpen in onBackPressed. The comment says it equals Gravity.START (0x00800000 | 0x3), which means the layout-direction start edge, so it mirrors correctly in RTL locales. The behaviour is right. The problem is readability and the chance of a typo in one of the three copies. I want all three call sites to name the edge instead. GravityCompat.START from androidx.core.view is the usual constant for DrawerLayout and has the same value. Gravity.START would also work, but the compat constant matches the androidx drawer API. With the named constant the explanatory comment is no longer needed, and the only other change is the new import.

Because the value stays the same, nothing in the drawer logic changes. The Back handling still closes an open drawer and otherwise falls through to super.onBackPressed(). The same cleanup is being applied elsewhere: the ViewPager2 scroll states in the gallery and the consent status on the splash screen. A test should confirm that the drawer opens from the start edge in both LTR and RTL layouts, and that Back closes it before the activity finishes.